In PresentIdeaDAO.cursorToObject, the object being built is named aPresent, even though it is a PresentIdea. The store method in the same class already uses aPresentIdea. Related code has the same problem: event DAOs and the JSON generator name Event, EventPerson and PresentIdea objects "person", and the event fragment carries its event id as "param1". Local names should say what they hold, so readers don't mistake a present idea for a present or person. Behaviour must stay exactly the same.

cursorToObject builds a PresentIdea from eleven cursor columns. These are the ids, addedby read as a long, the added date, maxReceive, presentId, the visible-to-owner flag, event, recipient, a nullable done date and doneBy. The local variable holding the result is called aPresent. That reads like a Present and clashes with store(PresentIdea aPresentIdea) right below it. The same naming pattern shows up as "person" across the event DAOs and ObjectToJson.

I'll rename the local to aPresentIdea so it matches store. I'm not touching column indices, the isNull(9) handling of the done date, or the addedby comment. Only the identifier changes. A broader rework, such as reading columns by name instead of index, would be a behaviour-risking change and isn't what's asked.

Because it's a pure rename inside one method, there are no edge cases and no callers to update. The sibling renames land alongside it for consistency: event and eventPerson in the DAOs, event and idea in ObjectToJson, and mEventId/ARG_EVENTID in ViewEventFragment. ARG_EVENTID still holds the key string "param1", so stored arguments keep working. No new test is strictly needed. If there is an existing round-trip test for store followed by cursorToObject, it should still pass unchanged, including a null done date coming back as null.